When a doctor writes a prescription in the app, they can only page through their own recipe templates. They cannot search them, and they cannot reuse recipes they wrote earlier for the same patient. There is also no way to look up a diagnosis in the server's catalogue, or to pick from the doctor's saved phrases, such as chief complaints or chat replies. The server already offers all of this. The app should expose it so that writing a recipe is faster and more consistent.

Today the Retrofit interface has a single list endpoint for this flow, api/recipe/getRecipeTpList. It takes doctorFlow, pageIndex and pageSize and returns a BaseResponse wrapping RecipeTpListRespEntity. Nothing lets the app send a search key, ask for a patient's past recipes, search diagnoses, or fetch phrase lists. The server side of these features exists, but the client has no declarations for them.

I am adding a "key" form field to getRecipeTpList, placed between doctorFlow and pageIndex, and the key may be empty. The Api wrapper and RecipeTpPresenter have to take the new argument, and every caller of the old signature probably needs a look. getPatientRecipeList returns the same RecipeTpListRespEntity, so the presenter can route both requests through one shared list-loading path and keep the 65281/65282 tag handling. searchDiag and getChatTpList return plain lists, List of ZD and List of String, so the interface needs java.util.List and the ZD import. I could have put these two in RecipeTpContract, but that contract is already long. A separate dictionary contract and presenter keep them apart, and default methods on the views mean each screen implements only what it uses.

A test should pin down the field names and their order for each call. That means doctorFlow, key, pageIndex and pageSize for templates, patientLinkFlow in the patient list, key and paging for searchDiag, and doctorFlow and type for phrases, where type is "Zs" or "Chat". The test should also cover an empty key being sent, and the list types deserializing through unwrap.